The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Binding classes such as ActivityLearnModeInstructionBinding should use `R.id` for every lookup. That keeps them consistent with the rest of the project's resource references so they build and bind correctly.

Today the `bind` method in ActivityLearnModeInstructionBinding assigns each id inside the `missingId` block from `R.ViewIds`: tab_layout, tab_pager, title and v_guide_view. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the first missing view. I'm not sure why `R.ViewIds` is used. View ids normally live in `R.id`, and the sibling bindings (ActivityLearnModeExplanationBinding, ActivityCourseLessonBinding, FragmentWordCardBinding, ActMyPointsBinding and others) reference `R.ViewIds` the same way, so the fix is one repo-wide move to `R.id`.

I'll change only the class qualifier and keep each id name, the lookup order and the break logic as they are, so the reported missing id behaves the same. I still need to check whether anything else references `R.ViewIds` and whether `R.id` defines every name used here. A test should inflate the layout and bind it successfully. It should also confirm that removing one view reports that view's id name in the exception.